Some Glide image loads in the home-top fragment cast mContext to Activity first. That crashes with a ClassCastException whenever the fragment's context is not an Activity, for example a wrapped context. Image loading should accept any Context and never depend on that cast.

In this fragment, two places call Glide.with(((Activity) mContext)). One is the BoardNav bindView. The other is the guarded block where the image loads only when Utils.isDestroy(mContext) is false and the title is always set. Glide.with has an overload that takes a plain Context and works out the lifecycle itself, so the cast gives nothing Glide needs. It only adds a failure point, and it ties these adapters to Activity hosting. I am dropping the cast rather than reaching for getActivity() or adding instanceof checks, because those keep the assumption in another form. With the cast gone, the android.app.Activity import is unused here and goes too.

The same pattern appears in HomePersonActivity, TaoTopFragment, TaoDeatailFragment, ChatRecyclerAdapter, and in TaoListAdapter's startWebActivity calls, so all of those change together. The startWebActivity change probably needs WebUtil to accept a Context, and that still needs a check. The isDestroy guard stays as it is. A test should bind a view with a non-Activity Context and expect no crash, and it should confirm that the title is still set when the context is destroyed.